Bank correspondent messages sometimes carry the wrong message type. When the context's bankCorrespondentMessageType is "0", "2" or "7" but is held in a different String object, it is treated as an unknown type and sent as type 1. Building the field string also breaks when the commission field is processed with no requested-field map, or with one that lacks that key. Both cases should yield correct messages, with the commission taken from the ticket's InfoGuga data.

Right now the message type mapping compares messageType to "0", "2" and "7" with ==. That compares references, so a value equal in text but built elsewhere, for example read from a request, falls through to tipo_mensaje "1". The fix is to compare contents with equals. The null guard is already there, so I keep it and leave the mapping as it is: 0 gives 9, 2 gives 0, 7 gives 7, anything else gives 1. I also reword the comment so it says the tests compare contents.

In the field loop, the condition lets CAMPO_COMISION_GUGA through even when campoSolicitar is null or has no entry for it. The next line still dereferences campoSolicitar and may pass null into evaluarCampoSolicitar. Dropping the commission key from the condition would lose that field's special handling, so instead I resolve the requested value first: null if campoSolicitar is null, otherwise the map lookup. If that is null, I fall back to String.valueOf(ticket.getInfoGuga().getCommission()). I assume getInfoGuga() is non-null for tickets that reach this code; that still needs a check. Tests should cover a messageType built with new String("2"), which should map to "0", and commission field handling with a null map and with a map missing the key.